Several view-binding spots pass raw integers to setVisibility and similar calls: 8 for hidden, 0 for shown, and 0 for a short toast. Readers have to remember what the numbers mean, and some comments exist only to decode them. The code should say what it means directly, so the visibility logic reads at a glance and lint does not flag it. Behaviour must not change.

In SearchModelBase, three places set visibility with bare ints. The search beacon view gets `clicked ? 0 : 8`. The logo group gets `(getShowLogo() ^ true) ? 8 : 0`. The beacon is hidden with `setVisibility(8)` inside the bulk-click lambda. The comments there mainly explain that 8 is GONE. The same pattern shows up in the footer, menu category, customisation and menu item view holders and adapters, and CartPresenter passes 0 as a Toast duration. I'll replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast 0. That way the values, and so the behaviour, stay exactly the same.

I won't rework the conditions themselves. Turning `getShowLogo() ^ true` into a plain negation, or flipping the ternaries, is tempting, but it would mix logic edits into what should be a pure naming change. I'll trim comments that only decoded the numbers, like "GONE (8)" and the separator note in MenuCategoryViewHolder, and keep the ones that describe the actual condition. I'll also check that View is imported in each file I touch; it probably is already, given the View-typed locals. No new test is really needed. If I add one, it should confirm that a hidden logo or a tapped beacon still ends up GONE and the other states end up VISIBLE.